The avatar presenter hides and shows the avatar view by passing bare numbers to setVisibility. A reader has to know that 8 means hidden and 0 means shown. The avatar presenter should use Android's named visibility states, as the other homepage presenters are being changed to do, with no change in behaviour.

In AvatarPresenter, when displayMode is 0, the avatar view gets setVisibility(8) and its controller is dropped. In every other mode it gets setVisibility(0), but only if getVisibility() is not 0, so a view recycled from mode 0 is shown again. These raw numbers are View.GONE and View.VISIBLE. Nothing in the code says so, and the sibling presenters carry comments just to decode them. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. That keeps the values identical, so behaviour cannot change.

The comparison getVisibility() != 0 still uses a bare 0. It means the same as View.VISIBLE, and I could tidy it too, but I'm leaving it as is for now. PhotoTagPresenter, IconStatePresenter, StatusLabelPresenter, PhotoSimilarPresenter and PhotoLongPressPresenter get the same treatment. A test only needs to pin down that mode 0 leaves the view GONE with no controller, and that other modes, including a recycled hidden view, end up VISIBLE.